The background scan service is very hard to read or maintain. Its Rx chains, notification building, dependency injection, local broadcasts and logging all go through helpers with unclear names, so the scan timer, the receiver registration and the notification setup each take many lines to follow. The file also carries a persisted string-queue class that the service does not appear to use. I want the service written against the plain, well-known library APIs, with that extra class gone, and its behaviour unchanged: same statuses, notification, timing and restart rules.

Today the service does several things through indirect calls. On create it runs an injection helper before super.onCreate() and logs through an unclear MLHomeApp member. In onStartCommand the two stop actions stop scanning, push a "disabled by user" or "disabled by app" status into the lock repository and return START_NOT_STICKY. Otherwise the service goes foreground, then builds a completable by hand that registers the Bluetooth and location receivers and calls scheduleScan, moves it to a work scheduler, applies plugin hooks, swallows errors and subscribes, and finally returns START_STICKY. scheduleScan does the same kind of manual assembly for a 500 ms timer observed on the main thread. The tick starts the SDK scan, reports the scanning status when the scanner is running, calls stopScan on failure, and disposes its own subscription.

None of this is wrong in what it does. The problem is that the names (IconCompatParcelizer, setAppSearchData, getSavedStateRegistry and the like) say nothing about what they are. I read them as RxJava operators with their null checks and hooks, the notification builder, ContextCompat colour lookup, LocalBroadcastManager, Dagger's AndroidInjection and app-level exception and log helpers. The fields follow the same pattern: the injection annotation, the repository type and the subscription type all carry unclear names.

I am writing the chains with the operators directly. The startup work becomes Completable.fromAction with subscribeOn(Schedulers.io()), onErrorComplete() and subscribe(). The timer becomes Observable.timer(500, MILLISECONDS) subscribed on io, observed on AndroidSchedulers.mainThread(), and consumed with subscribeBy, where onError goes to MLHomeApp.recordException and onNext keeps the existing body. The library operators already do the null checks and plugin hooks that are spelled out by hand now, so there is no reason to repeat them. The explicit null completion handler and trailing 2 in the current subscribe call become subscribeBy's default completion. I keep the dispose-before-reschedule and the self-dispose after a tick exactly as they are. The repository calls become scanStatus.onNext with LockRepository.ScanStatus values, the delegate read becomes lockScannerDelegate, and the location check reads MLHomeApp.instance.

The notification maps one to one onto NotificationCompat.Builder: small icon, the title string, contentText, colour from R.color.ml_gradient_end, priority 0, defaults 4, a vibrate pattern of a single 0, the launch intent, a close action built with NotificationCompat.Action.Builder, and BigTextStyle. I keep those values as they are. The Bluetooth-off path still reports STATUS_BLUETOOTH_TURNED_OFF, sets bluetoothOff, and sends "ML_NO_BLUETOOTH_ADAPTER" through LocalBroadcastManager.

The PersistedQueue nested class loads and saves a topic operation queue in SharedPreferences and logs under a messaging tag. It has nothing to do with scanning. I expect nothing references ScanService.PersistedQueue, but I still need to search the project before deleting it. With it go the SharedPreferences, TextUtils, Log, ArrayDeque, Executor and AuthDeviceItemView imports. The now-unused unclear imports go too, except clearAutoSizeConfiguration and the two createStaticLayoutForMeasuring helpers, which onCreate's checks still call. I also need to confirm that MLHomeApp exposes recordException, logMessage and instance, and that LockRepository has scanStatus, ScanStatus and lockScannerDelegate with those names. Some nearby callback classes are getting typed Function signatures in the same effort, so I should keep the usages consistent with them.

Tests should pin the behaviour I intend to keep. Each stop action should emit its own status and return START_NOT_STICKY. A normal start should go foreground and return START_STICKY. A second scheduleScan should cancel the pending timer so only one start happens. A successful tick after 500 ms should emit STATUS_IS_SCANNING_BACKGROUND only when the scanner is running. stopScan should emit STATUS_NOT_READY. Bluetooth turning off should emit its status and the local broadcast. The built notification should carry the same channel, texts, action and flags as before.